Each test package in the Robolectric suite keeps its own helper for waiting on the app's asynchronous work. The account tests have one, the encounter steps have another, and the wallet tests have a third. Each of these idles the looper and polls a condition until a time limit runs out. The copies have drifted: they fail in different ways and carry their own toast-reading code. The suite should have a single shared way to wait and to read toasts, so tests behave the same and there is only one copy to maintain.

RegistrationTest waits through Ui.waitUntil. That helper calls AppTestSupport.idle in a loop, checks a BooleanSupplier, fails via assertTrue("timed out", …) after 5000 ms, and sleeps 20 ms between tries. Steps.waitUntil in the encounter package does the same thing but throws a plain AssertionError on timeout. WalletTest calls its own Ui.until, whose body I still need to look at. The toast text is also extracted twice: once in Steps.toastText and once inline in Ui.toastAfter. Both read the latest ShadowToast's view as a TextView. Having these copies is the whole problem. There is no behavioural bug here, only drift and duplication.

I'm moving the polling loop into AppTestSupport as waitFor, next to idle, which it already depends on. A static import of it reads naturally in the encounter tests. I'm also adding a lastToastText there. I considered making one package's Ui the canonical helper, but the helpers are package-private per test package, so a shared public helper in AppTestSupport is the only place every package can reach.

In this file, the four waits become AppTestSupport.waitFor: the code-button countdown text, the flipper moving to child 1, and find::isFinishing. Ui shrinks to toastAfter, which waits on shownToastCount and then returns lastToastText. Steps loses waitUntil, toastText and the unused relogin, along with their now-dead imports. The shared helper needs to keep the timeout and failure behaviour tests rely on. The migrated tests should pass unchanged, which shows that waitFor still idles the looper and drives the HTTP calls each round.